The mark entry session screen no longer builds. Its adapters and view model now expose their listeners and LiveData as Kotlin properties, but the fragment still calls the old Java-style setter and getter methods for them. Several other fragments have the same kind of mismatch: some read user info, the student list, the approve-remark students or the division response through an accessor that no longer matches the view model. All these call sites should match the current view model and adapter APIs so the app compiles again. Wiring and behaviour must stay exactly as they are now.

Right now the fragment wires itself into four adapters through setMarkEntrySessionListener, setMarkEntrySubjectListener, setMarkEntrySubExamListener and setMarkEntryMultiSubExamListener. It observes the session, subject, sub-exam and multi-sub-exam lists, and the three "selected" values, through getSession(), getSessionSelected() and similar getter calls. The click handlers also post the chosen session, subject and sub exam back through those getters before they request the next level of data. The logic itself is fine. The problem is only that these calls name members the adapters and view model no longer declare in that form.

The cause is that the adapters now have plain mutable listener properties, and the view model exposes its LiveData as properties. MarkEntrySubExamSessionFragment already reads viewModel.session and viewModel.sessionSelected as properties, so property access is the form the code is moving toward. I will follow that form here too. I will not add getter functions back to the view model. That would leave two ways of doing the same thing and would go against the sibling fragment. For the listeners, plain assignment of this@MarkEntrySessionFragment keeps the qualified receiver the code already uses.

The same alignment is needed elsewhere. In MarkEntrySubExamSessionFragment, the listener wiring moves to assignment as well. There, the session, subject and sub-exam fields are probably nullable, so passing them into addSession, addSubject and addSubExam needs a non-null assertion. This is safe in practice because each one is assigned from the cast result on the line just before. MarkEntryStudentFragment reads studentList as a property and keeps its existing !!. ApproveRemarkFragment uses studentForApproveRemark, and ConfigurationDivisionFragment uses response. Going the other way, many fragments (InOutTime, ChangePassword, MarkEntryPassword, FacultyLeave, StudentAppliedLeave, LeaveApprove, CompOff, Dashboard, ITLE, ConfigurationMedium, ConfigurationClassTeacher) now need getUserInfo() where they read userInfo. That is probably because the shared base view model exposes user info through a function. I still need to check that base class to confirm the exact signature.

The main behavioural risk is instance identity. The fragment posts to sessionSelected, subjectSelected and subExamSelected, and it also observes those same values. So each property has to return one stable MutableLiveData, not a new instance on every read. Otherwise the posts would never reach the observers. I should check that the view model declares them as backing vals and not as computed getters. The comment about postValue is still true: delivery happens later, which is why binding.sessionData, subjectData and subExam are set directly in the handlers. The ordering in the sub-exam handler also has to stay as it is, with showStudentStatus set to true before the request. The multi-sub-exam observer depends on that flag to treat the coming response as an answer to this click.

Nullability is another edge case. If the adapter listener properties are nullable, assignment is fine. But the adapters must call them safely, and an adapter used before it is wired should do nothing rather than crash. The observer bodies still cast to ArrayList unchecked, and the subject-selected handler still depends on sessionSelected having been set first. I am leaving both of those untouched on purpose, because this work is only about the calling surface.

To verify, the project has to compile, which covers most of it. Beyond that, a test should pin down a few things. Selecting a session posts to sessionSelected and the observer updates the header. A subject list arriving hides the session panel and shows the subject panel. Tapping a sub exam with an empty multi-sub-exam list goes straight to the student screen. Finally, a click in each adapter should reach the fragment, which proves the listener assignment took effect.